The privacy policy activity doesn't build: it imports a resources R class that doesn't resolve and calls unclear methods s and j on the fragment transaction. Both the privacy policy screen and the uninstall screen need to swap into the container and show reliably.

Today PrivacyPolicyActivity pulls R from a bare resources package, and showPrivacyPolicy and showUninstall call s(...) and j() on the transaction from supportFragmentManager.beginTransaction(). Those names are unclear and aren't the standard FragmentTransaction API, so the container swap can't be relied on. The new PrivacyPolicyUninstallFragment takes its layout from com.renvolia.templateapp.R. The activity should use that same R so R.id.container resolves against the app's own resources. I'm switching the import and using replace(R.id.container, fragment).commit(), which replaces whatever fragment is already in the container.

I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). That matches what the code seems to intend, and the presenter probably calls these methods while the activity is active. It still needs a check whether showUninstall can fire after onSaveInstanceState. A test should pin down that each method leaves exactly one fragment of the expected type in the container, and that calling showUninstall after showPrivacyPolicy replaces the first fragment rather than stacking on it.